When a production-purchase inquiry line gets its price in the production-allotment step, nothing records that the line is now ready for a quote price forecast. The quote forecast and forecast-approval pages need every priced line, stock or production, to appear as a new forecast. Then sales can fill in the FOB figures and submit them for approval without any manual setup.

Today toCheck in the production allotment bean tries an update of tbt_quoteprodallot. It sets c_stockprice and c_dispstatus = '2' for the inquiry number and original line number. If no row was touched, it inserts one from the inquiry detail and header, filtered by PLINE, so only production lines qualify. It returns true when either statement affected a row. An EJBException becomes false. Nothing downstream learns that the line is priced, so the forecast module has no row to show for it.

I want to keep the update-then-insert logic but capture its result in a single boolean, priced. Only when it is true do I call QuoteForecastSesEJBBean.create for the same inquiry number and line. That create does an insert-if-not-exists, so re-pricing a line that already has a forecast adds no second one. Calling it only on success means a failed or non-production line gets no forecast. The material-analysis priceCheck has to do the same when it prices a line. That path has to look up the inquiry number through the analysis header. The stock path probably creates it on batch-price confirmation. A test should check that pricing a production line yields exactly one forecast with status 1, and that a stock line has none before confirmation.